The Nurse class spells out magic numbers that already have names or clear meanings. The align stop radius is a long decimal literal for π/10. The cocoon pickup check hard-codes 3 instead of the existing stop distance. Both values should be expressed through their intended definitions so they stay in sync and are readable.

Right now STOP_RADIUS is written as the raw literal 0.3141592653589793, and only a comment explains that it is π/10. SLOW_RADIUS beside it is already written as Math.PI * 0.25. Separately, the under-nest branch of the nurse logic (pos.getZ() == -3) picks up the cocoon when the XY distance is below a literal 3. The class already has STOP_DISTANCE = 3.0, and the comment there repeats "3 units". If someone tunes STOP_DISTANCE, the pickup threshold would silently drift away from how close the nurse actually stops.

I'll write STOP_RADIUS as Math.PI / 10, matching the style of SLOW_RADIUS. I'll trim the Javadoc so it no longer restates the numeric values. I'll compare against STOP_DISTANCE in the pickup check and update its comment to match. Behaviour doesn't change: Math.PI / 10 is the same double, and the comparison is still a strict less-than against 3.0. A test could assert that a nurse at distance just under STOP_DISTANCE picks up the cocoon and switches to TRANSPORTING_COCOON, and that at exactly STOP_DISTANCE it does not.